ERP requests built in ErpChangesLoader and the other ERP commands send the security manager's app version where the server expects the device identifier. The server therefore cannot tell which device is calling. Every request should carry the device ID alongside the fixed "2.0.102" string.

Today, when changes are enabled, ErpChangesLoader builds a ChangesRequest from getSecurityManager().getAppVersion() and the fixed "2.0.102". The same pattern repeats in the other commands: document list, document, next doc, sync, ZPL, batch, IKP and warehouse places. The version string already travels as the second argument. So the first slot probably means a client or device identifier, and filling it with the app version is the bug. The fix is to pass getDeviceId() in that slot wherever a request is built. I'm not changing the request classes or renaming their fields, because the bad value comes from the call sites.

This has to be applied across all the sibling commands together, or the server gets inconsistent identifiers. In LoadWarehousePlacesCommand, the lambda parameter named appVersion should be renamed to match. I should also check whether getDeviceId() can return null or empty before login. I still need to look at any comments that still say the request carries the app version, such as the one in LoadZplErpCommand. A test should check that the ChangesRequest sent carries the mocked device ID and not the app version. It should also check that no request is made when changes are disabled.